Tagging should take part in application export and import the way notes and wall messages do. When "oracle.webcenter.tagging" is listed among the services to export, a user's bookmark and its tag words should go into the archive. Importing that archive should bring them back, even if the bookmark was deleted in between. Today the tagging bookmark table does not fit what the lifecycle round trip expects, so tags do not reliably survive a move between environments. Fix this so a bookmark's tag words read the same after import as before export.

Right now the bookmark table keys every row on a column called ID. The CREATE TABLE statement declares it that way, the shared COLUMNS list names it first, and both saveBookmark's UPDATE and deleteBookmark's DELETE match rows with "WHERE ID = ?", passing the row's m_id. The people wall table carries its data through the archive under its own key, and the notes go through MDS. For tagging, I need to check how the lifecycle exporter and importer find a table's identity column. My guess is that they expect a key column named GUID, and a generic ID column either is not picked up or clashes with what the importer writes back.

The least invasive fix is to rename the key column to GUID inside this class. I could instead teach the lifecycle code about a tagging-specific key, but that spreads knowledge of one table into shared code. Renaming keeps the Java side the same: the field stays m_id, and only the SQL text changes. The rename has to be applied everywhere the column appears. That covers the table definition, the COLUMNS constant that any SELECT or INSERT built from it relies on, and the UPDATE and DELETE predicates. I still need to look at other queries in the file that might spell out ID directly.

There is an edge case. Because the DDL uses CREATE TABLE IF NOT EXISTS, a database that already has the old table keeps its ID column. Queries against GUID would then fail there, so any existing deployment probably needs a migration or a table rebuild. The test should pin down the full round trip. It creates a bookmark, sets its tag words to "plan" and saves it, exports with "oracle.webcenter.tagging" included, and deletes the bookmark through deleteBookmark. Then it imports and asserts that lookupBookmark returns the bookmark with tag words "plan".